A feature-dependency path taken straight from enumeration cannot be used to delete that dependency. The reference carries only a Name, deletion looks for an IdentifyingNumber, and nothing is removed. Any path that enumeration hands out should delete exactly the dependency it names.

The delete loop walks the registry components. For each SoftwareFeature it takes rc.getID() and matches it against the IdentifyingNumber key of the feature reference in the object path. The comment there says enumeration builds the feature reference from getUniqueName under "Name" alone. So a client that enumerates and then deletes sends a path with no IdentifyingNumber, and the match never succeeds. The round trip is broken on the enumeration side, not the deletion side.

I could make deletion fall back to matching Name against getUniqueName. That would add a second way to identify a feature, and callers that already pass IdentifyingNumber might see different behaviour. Instead I'll have enumeration put getID under IdentifyingNumber next to the existing Name, and keep Name so current consumers still work. I'll also update the comment here so it no longer describes the gap. A test should enumerate the dependencies, delete one using the returned path unchanged, and check that it no longer appears.